The settings profile-edit test only checks that the backend stored the new biography. It never confirms that the user sees a "保存成功" confirmation, or that the app's session user picks up the saved biography. A regression in either of those would go unnoticed.

Today the edit-profile test in SettingTest types "喜欢拍视频" into the dialog and taps save. It then waits until the test server's stored user has that biography. That proves the request went out, but nothing on the client side is checked. Showing the success toast and refreshing the session's user could both break without the test failing.

I want to add one more idle wait after the server check, one that holds only when both client-side effects have happened. The latest toast must read "保存成功", and UserSessionManager.getUserInfo()'s biography must equal "喜欢拍视频". The auth feature tests probably already have a latestToastText helper, so I'll import it from there rather than write a second toast reader. Both conditions go in one idleUntil because the refetch of the user is asynchronous. Polling keeps the test from racing that refetch.